In the event-type DAO's batch save, the loop variable over the list of types is named `event`, even though each element is an event type bound for the TipoEvento table. That misleads readers about what is being saved. The name should match the domain, with behaviour unchanged.

In TipoEventoDao's save loop I iterate over `types`, which is a list of CalendarEvent objects that stand for event types. The loop still calls each element `event`. A blank id leads to an insert into TipoEvento, the new row id is written back through setId, and otherwise the row is updated by _id. The word "event" is confusing in a DAO that also sits next to EventDao, where Event is a different class. I am renaming the variable to `type`, in line with the same cleanup elsewhere, such as EventDrawableCache taking a CalendarEvent `type` and EventDao renaming its Note to `recurrence`.

I am only renaming the variable. I am not renaming the CalendarEvent class itself, because that would touch many files and is out of scope for this cleanup. Nothing outside the loop refers to this name, so no callers change. The insert/update branching, the id write-back and the open/close bracketing all stay as they are. The existing behaviour is enough to check. A new type comes back with its generated id, and an existing type is updated in place and returned in the result list in its original order.